When the app asks for the device location without any location permission, the caller never receives a result and the progress dialog stays on screen, so the user is stuck waiting. Also, with only coarse permission granted, the request should still work from network location and not try GPS. A missing permission should yield an immediate "no location" answer.

Right now, if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the method returns early. The comment says as much: nothing is registered and the showTime poll never starts. So locationResult is never called and mProgressDialog is never dismissed. Anything waiting on gotLocation hangs. I want that branch to call locationResult.gotLocation(null) right away and dismiss the dialog before returning, and the comment should say the callback gets null at once. I'm reusing the existing null result instead of adding a separate error path. Callers probably already handle a null location from the poll timing out, though I should check that they do.

The second problem is the coarse-only case. The code registers both NETWORK_PROVIDER and GPS_PROVIDER updates plus the GNSS status callback whenever either permission is granted. GPS needs fine permission, so with coarse alone that registration is likely to throw. I'll keep the network registration unconditional and guard the GPS request and registerGnssStatusCallback behind a fine-permission check. The poll is still scheduled either way. Tests should pin three cases: no permissions means null plus the dialog dismissed; coarse-only means only the network listener is registered; fine means both listeners are registered.